The post-execute handlers in CodeCheckTask and SendInviteTask launch the ALERTME screen with an Intent named `newACode`. The name suggests the intent is about a new code, but in every branch it only shows an alert with a "webalert" message. It makes these handlers harder to read and review. We want the intent named for what it does in each branch and in both tasks, so the handlers read the same. Behaviour must not change: the same toasts, the same ALERTME activity, and the same "webalert" text for each outcome.

In CodeCheckTask's onPostExecute, each outcome branch does the same thing. There is the invalid-or-used-code branch, the "DONE" branch, the marker branch that shows `wordAlert` inside a try, and the fallback that echoes `result`. Each one shows a Toast, builds an Intent targeting ALERTME, puts a single "webalert" string into a Bundle, attaches it with putExtras, and calls activity.startActivity. In every branch the local Intent is called `newACode`. That name does not describe what the object is. It is an intent that opens an alert screen, and reading `newACode` beside a string about an unlock code invites the wrong guess about what gets passed around. SendInviteTask repeats the same pattern with the same name.

I am renaming the local to `alertIntent` in all four branches here and in SendInviteTask, and leaving everything else alone. Pulling the repeated block into a shared helper would be the bigger cleanup that the duplication suggests. But that changes structure across two classes, and I want this step to be a pure rename that is easy to review. A helper can come later. Each branch declares its own `Intent` and `Bundle` inside its own block, so the new name cannot collide with anything else in scope. The `catch(Exception e2)` next to the marker branch is unaffected. Every use of the old name sits next to its declaration: the declaration, `putExtras(bundle)` and `startActivity(...)`. So the rename stays local to each block.

I need to catch every occurrence. A leftover `newACode` use in a branch whose declaration was renamed would not compile, so the compiler will flag only that kind of miss. The bundle key "webalert", the message strings, the toast texts and the conditions all stay exactly as they are. That includes the `trim().equals("DONE")` check, the `indexOf(...) >= 0` check, and the order of the branches. Anything in ALERTME that reads "webalert" keeps working, because the extras are unchanged. It would still be worth searching the project for other copies of this launch pattern that use the old name, so the naming ends up consistent everywhere.

Since behaviour should not change, a test should pin down the outcome of each branch. For a given result string, the task should start exactly one activity for ALERTME, and its extras should contain "webalert" with the expected message. For the fallback branch, that message is the raw result. Running such a check before and after the rename confirms nothing moved.